Two small readability problems in the intro screen. The refresh button's click listener names its lambda parameter with an uppercase letter, which breaks the usual Java naming convention. The comment on the "DENPLE" tree request calls the language argument a "tag", which misstates what is passed. Both should be corrected so readers are not misled.

In the intro activity, the listener on mBtnRefresh takes a lambda parameter named V. The uppercase name reads like a type or constant rather than a local variable. The body ignores the view entirely, since it only reacts to the network state and restarts the permission, version and tree sequence. So renaming it to the conventional lowercase v is purely cosmetic. It can clash only with a local variable named v in the enclosing method, because Java does not let lambda parameters shadow enclosing locals. In onInit, the comment says the current language is the "tag" of the "DENPLE" request. But the value is AccountMgr.instance(getContext()).getLang(), passed as the third argument to captureNav2DeptTree, which is a language, not a tag.

I'll rename the parameter and reword the comment to say the language is passed as the language of the request. I won't change any calls. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code still compiling and existing flows behaving as before.